Fixed-size modifier calls (size, width, height) in our composable screens currently go straight to the Compose layout library, and each screen builds them its own way. We want every such call site to go through one shared, project-owned entry point. That way sizing behaviour can be adjusted or observed in one place, and the screens stay consistent without being edited one by one.

In ScreenContent, two places build a fixed-size modifier by calling SizeKt.size directly. One is the spacer that uses Dimensions.spacerSize. The other is the 24-unit modifier passed to BackgroundPainter.paint. The same pattern appears across many screens, including the confirm-media tiles, the ID scan spacer, the forgot-password and reset-password forms, and the checkable list item. Each of them ties itself directly to the library's SizeKt. I want a single indirection, app.sync3.ComposeModifierCalls, that offers size, width and height with the same argument order: the receiver modifier first, then the dimension. That makes each call site a mechanical swap.

I am deliberately leaving other SizeKt functions alone for now, such as fillMaxWidth, because only the fixed-dimension calls are in scope. The helper's methods should return exactly what the library functions would, so layout stays unchanged. Files that no longer use SizeKt at all can drop the import, as CheckableListItem does. ScreenContent may still need it elsewhere, which I should check. A test should pin down that the helper's size, width and height produce modifiers equal to the library's for the same inputs.